The template display fragment in the photo editor depends on in-house wrapper types rather than the libraries it actually uses. Its filters, the filter-chain resolver's type parameter, and image loading all go through project-local indirections. The sibling display fragments are moving to the real GPUImage filter classes and to Glide directly. This one should do the same, so that all the editor's display code speaks one vocabulary and the resolver's type lines up across them. Behaviour should stay as it is.

Right now TemplateDisplayFragment keeps a shared NO_FILTER built from a PassThroughFilter, used while the original is shown. It types its FilterChainResolver with GpuFilter, and loadImage goes through Glides.with(this) to load the state's original image URI into gpuImageViewTarget. Those wrappers don't match what the other editor fragments now expect. ImageDisplayFragment and PhotoEditorFragment2 are switching to GPUImageFilter, GPUImageFilterGroup and Glide.with, so this fragment gets out of step if I leave it alone.

The fix is to follow the same pattern. NO_FILTER becomes a plain GPUImageFilter, since a bare GPUImageFilter already renders the image unchanged and can stand in for the pass-through. The resolver becomes FilterChainResolver<GPUImageFilterGroup>, which is what createGpuImageFilterChainResolver has to return for the sibling fields to compile. loadImage calls Glide.with(this).load(...) and keeps the plain into(gpuImageViewTarget) call. I'd rather not add yet another local helper, because the rest of the editor is dropping them. The stale imports go, and the Glide and GPUImage filter imports come in.

What I still need to check is that everything that consumes filterChainResolver's output in this fragment accepts a GPUImageFilterGroup, and that setFilter calls take NO_FILTER as a GPUImageFilter. The factory's signature in FilterChainResolver probably needs a look too. The comment in loadImage still holds: each reload reads the current original URI, so a reload after a crop should pick up the cropped file. A test should check that path, and that showing the original applies the no-op filter rather than the resolved chain.